The captcha dialog wires its result handling through an anonymous listener whose type and callbacks have meaningless names (Captcha.f and three methods all called a). You can only tell the success, failure and max-failure cases apart by their parameter types, which makes the dialog hard to read and easy to break. The listener and its callbacks should have descriptive names, with behaviour unchanged.

Today CaptchaBuilder.setCallback registers an anonymous Captcha.f with three overloads of a: a(long time) for a pass, a(int failedCount) for a failed attempt, and a() for reaching the failure limit. Each one dismisses the dialog and forwards text to the CaptchaCallback. Only the overload signature separates a pass from a failure, and mixing up long and int would quietly send the call to the wrong handler. The explanatory comments above each method exist only because the names say nothing. I am renaming the interface to Captcha.CaptchaListener and its methods to onAccess, onFailed and onMaxFailed. The bodies stay as they are. While I'm here I am also dropping the redundant (Captcha) cast on findViewById, which the generic return type makes unnecessary.

The listener's name and method names have to change in the Captcha view class as well, including every place it invokes them. Otherwise this file won't compile. Other implementers of the interface probably exist and need a search too. A test should check three things. A successful slide should produce the time-based success text and dismiss the dialog. A failure should report the failedCount. Hitting the limit should deliver the fixed failure text.